The buttons on the onboarding tips for themes and for Pro only mark the tip as seen and close the dialog. They do not take the user anywhere, even though the button names a destination. Pressing the themes tip's button should open the themes screen, and pressing the Pro tip's button should open the Pro purchase screen. Every tip should still be marked seen as before.

Today TipDialogFactory.create wires the positive button to action.run(). For a button kind, TipAction.run only calls manager.updateFlags(true, FLAGS[kind]), which marks the tip seen. Nothing starts an activity, so the themes and Pro tips do nothing the user can see beyond closing. I'll give TipAction a press(Context) that first runs the existing flag update. For kind 11 (themes) it then starts ThemesActivity, and for kind 5 (Pro) it starts PurchaseProActivity. The factory's button listener calls press with factory.context. I'm keeping run() as it is rather than putting the navigation into it. Kind 0 and any other Runnable use of run() probably shouldn't start screens, and run has no context to start them from. Other kinds keep the old behaviour. The factory's doc comment needs updating, and so does TipAction's.

The test in OnboardingManagerTest should start HomeActivity and dismiss the first dialog. It should then confirm FREE_ONBOARDING_THEMES is pending, click that tip, and check the flag cleared and the next started activity is ThemesActivity. Then it sets the purchase as made, creates the PRO_ONBOARDING_BUNDLE dialog through createDialog with a TipHost on home, clicks it, and checks both the flag and the PurchaseProActivity start. I still need to confirm that kinds 11 and 5 really pair with those two tip types in createDialog.